On the dashboard's missed follow-ups screen, the stats card should show its "Missed followups" title. The filter button should float over the task list rather than sit below it. Without that, the title is missing and the filter button gets pushed out of the list area. The screen test should hold both in place.

The test already waits for the card under root_dashboard_task to show a count of "1". It then taps fab_filter_dashboard_task and picks "Completed". It never checks the card's title or where the filter button ends up. So a layout that leaves out the "Missed followups" text in card_item_stats, or stacks the button after swipe_refresh_list_task instead of over it, still passes. The layout fix for the card and the button lives elsewhere and probably still needs a look.

In the test I pin both facts through the view tree rather than a screenshot. The title check looks for "Missed followups" in TestApp.allTexts of the card. The position check reads each view's vertical location in the window with getLocationInWindow. It requires the button's top to be above the list's top plus its height, meaning the button starts inside the list's bottom edge. The failure message prints the two positions so a wrong placement is easy to read.